The platform fare entry on the "Mine" screen still opens its screen by a hard-coded class name string, as if that part were not in the build. The platform fare part now ships with the app, so the entry should open its screen directly, with compile-time checking, like the other entries in the menu.

Right now the R.id.rl_platform_fare case in MineFragment's click handler calls startScreen with the full class name of the platform fare activity. startScreen builds an Intent with setClassName on the fragment's context, and its comment says it is for account and package screens that are not yet in the build. The platform fare screen is now part of the build, so the string lookup is only a fragile leftover. A rename or move would not break compilation, and the failure would only show at runtime. The other menu entries, such as SettingActivity and TaskListActivity, already use their static start(context) helpers.

I'm importing PlatformFareActivity and calling PlatformFareActivity.start(context) to match them. I also need to confirm that this activity really has such a helper. startScreen stays in place because account screens still use it, but its comment should now mention only the account part. A test should check that tapping the platform fare row launches an intent whose component is PlatformFareActivity.